The screen bound by EditShapeLayoutBinding crashes when it inflates. The layout included at binding slot 1 now inflates as an image-grid binding (ImageGridBinding2), but this class still expects and casts to IncludedFooterBinding, so the cast throws. The binding should accept the included layout's real type, so that this screen and the other screens sharing the included title layout inflate and react to changes again.

Right now the private constructor of EditShapeLayoutBinding passes bindings[1] to the EditTextFormBinding3 super constructor, cast to IncludedFooterBinding. The constructor comment already warns that this cast has to match the inflated view's type or it throws. onFieldChange casts the object for local field 0 to the same type before it calls onChangeTitleBarSecond. That method takes an IncludedFooterBinding and, for fieldId 0, ORs in flag 0. The included layout in slot 1 now inflates as ImageGridBinding2, so both casts fail. Sibling bindings such as MoneyEditLayoutBinding, ActivityTitleBinding, WebActivityBindingImpl, FormActivityBindingImpl and ActTitleBinding2 have the same slot-1 include and get the same retyping.

I'll change all three places to ImageGridBinding2: the constructor cast, the cast in onFieldChange, and the parameter of onChangeTitleBarSecond. Changing only the constructor would still fail at the onFieldChange cast. The dirty-flag logic stays as it is. Whether EditTextFormBinding3 already declares its slot-1 field and constructor parameter as ImageGridBinding2 still needs a check; if it doesn't, the superclass has to change too. A test should inflate this layout without a ClassCastException and confirm that a whole-object change (fieldId 0) on the include still marks flag 0 and triggers a rebind.